When the overseas tour detail screen is opened for a tour line the server does not know, the user should see the "数据出现异常了,请重试" toast. After that, tapping collect should show the same toast again, and tapping comments should not open anything. Right now nothing in the tests checks this, so a regression could leave the screen broken or crashing on a bad line id.

The existing tests in OverseasToursTest cover the list side, meaning paging and footer views against TestServer. Nothing opens OverSeasDetail with an id the backend has no data for. In that case the detail screen has no tour object. The collect button (right_collect) and the comments entry (pingjia) probably depend on that data, so an unguarded tap could dereference null or launch a comments activity with nonsense extras. Only a test file changes here, so I am assuming the detail activity already handles this, and I am pinning that behaviour down rather than adding it. If the test fails, the guard in OverSeasDetail still needs a look.

The test starts TestServer and logs in with OtherLogin.asUser10001, because collecting probably needs a user. It builds the activity with an OVERSEAID of 999 through RuntimeEnvironment.getApplication() and waits for the error toast. It then resets ShadowToast, so the second assertion proves that the collect click itself produces the toast and that it is not left over from loading. Finally it checks that the pingjia click starts no activity, which is why the test needs assertNull.